The test that finds a menu cell by its label, SettingActivityTest, has its own private copy of the findByText search, and WebPageMoreJobsTest carries another nearly identical one. The duplicates can drift apart and have to be fixed twice. The test suites should share a single version of this label search that any test can call.

SettingActivityTest keeps a private static findByText. It walks the view tree recursively. When it reaches a TextView whose text matches the label, it climbs the parents until one has click listeners and returns that cell. Otherwise it returns null. WebPageMoreJobsTest has the same walk, minus the comment, as a package-private static. The home tests are also being split into shared steps, so now is a good time to move this search into a common place. I'm putting it in a public final class in the com.renvivik.mobile test package with a private constructor. It has to be public because the browser tests live in app.browser, which is a different package. Making one test class depend on the other would couple them for no reason.

In this file the private method goes away and a static import replaces it. The ViewGroup and TextView imports were only used by the helper, so they can go too. The behavior doesn't change. The climb up the parents still assumes a clickable ancestor exists, so a label with no clickable ancestor would probably throw once it runs past the root, just as it does now. The existing taps on settings cells and the copy-to-clipboard check should keep passing unchanged, and they cover the move.